The two taxpayer lookups in this fragment, one for an organisation and one for an individual, do not build their request the way the rest of the project does. After the HTML-escaped taxpayer ID they append an XML fragment from a PbUtils helper that probably does not match what the utility class provides. Both lookups should append the same trailing parameter (the gdslxDm one) that the other service calls use, so the code builds and the D6666 lookups get the request body they expect.

Both query methods build the "s" parameter the same way. They wrap the taxpayer ID in nsrsbh tags, escape it with TextUtils.htmlEncode so characters like < or & cannot break the body, and append PbUtils.getCommonParamsXml(). The organisation lookup then sets tranId SWZJ.HXZG.DJ.CXNSRXXBYDJXHORNSRSBH, and the individual lookup sets SWZJ.GSGL.SB.CXZRRDJXXWBXT. Both go through RemoteServiceInvoker.invokeService("D6666", ...). Other fragments are being brought in line with the real helper names at the same time: onCallback, XmlUtils.toXml, PbUtils.showPdfBytesInView and handleError. So the trailing helper here is probably out of step as well, and PbUtils.getGdslxDm() is the one to use. I still need to confirm that it exists and returns an XML fragment that can follow the closing nsrsbh tag. If it only returns a bare code, it would need wrapping.

I am keeping the escaping, the tranIds and the handlers exactly as they are, and swapping only the suffix in both places so the two lookups stay consistent. I also need to search for any other callers of getCommonParamsXml and update them the same way. A test should check that the "s" value for an ID containing & or < comes out as the escaped ID inside nsrsbh tags, followed by the getGdslxDm output, for both tranIds.